On an L600 handset, the Beidou serial services stop when the SOS key is pressed. Nothing yet checks that they can be brought back afterwards. After a stop, a fresh login and the home screen should start the location upload service again, as a tap on 手持机未连接，点击连接 does. The handset's card should then bind to the account. This matters so users are not left with a dead module until they reinstall or reboot.

The existing handset test covers only the first half of the lifecycle. It sets the model to L600 and starts the serial services. It presses the SOS key and asserts that the stopped services include LocationUploadService, then ends. A regression where the home screen no longer restarts stopped services, or where a second BDService on the same serial stub fails to bind the card, would go unnoticed. I'd rather extend this test than write a new one, because the handset setup (model, Beidou module on, serial stub) is costly to repeat. The stopped state is also exactly the precondition I need. The name grows to say what it now covers.

After the stop, I destroy the first service so it doesn't keep the serial stub. Then I log in and set up MainTabActivity. I clear the started map and drain the app's started-service queue in a waitFor until LocationUploadService appears, since the start may happen asynchronously. I then create a new BDService on the same serial. The test should pin down that Backend.accounts().get(PHONE).cardNumber becomes "242265", which shows the card bound again. That service is destroyed before the existing finally block resets the handset's handler and protocol.